The location picker screen, and several related location and alarm classes, are hard to read. Locals carry vague names such as `paint2` and `iconGenerator`. Types like `PackageManager` and `Double` are written out with their full package names inline. The permission callback is annotated with a bare API number, 23. I want these cleaned up so that each name says what the value is and each API level is named, without changing behaviour. That keeps future work on the location and permission code easier and less error-prone.

The location picker builds its radius overlay by painting a filled circle and then a stroked outline onto a bitmap. The outline is drawn with a Paint called `paint2`. The bitmap is wrapped by `BitmapDescriptorFactory.fromBitmap` into a variable called `iconGenerator`, which is then handed to `GroundOverlayOptions().image(...)`. Neither name says what the thing is. `paint2` only says it is the second paint. `iconGenerator` suggests a generator object rather than a finished image descriptor. I'll rename them to `outlinePaint` and `circleImage`, because those describe the stroke around the circle and the image placed on the map.

Elsewhere in the class, the permission checks compare against `android.content.pm.PackageManager.PERMISSION_GRANTED`. The picked coordinates are formatted with `java.lang.Double.toString(...)` in several places: the connect path, the location-changed path, the marker drag end, and the map click handler. The `java.lang` prefix is pure noise. The `PackageManager` prefix is only needed if the class isn't imported. I'll switch all of these to the short forms. Before I do, I need to confirm that `android.content.pm.PackageManager` is already among the file's imports. I also need to confirm that nothing else in scope is named `Double`, which would change what the short name resolves to. If `PackageManager` isn't imported yet, I'll add the import alongside the change.

The `onRequestPermissionsResult` override carries `@TargetApi(23)`. A bare 23 makes the reader look up which release it is. `Build.VERSION_CODES.M` is the same value with its name attached. That needs `android.os.Build` imported here. The time-picking activity has the same annotation, so I'll change it there too for consistency.

I considered pulling the repeated permission check into a helper, or a single formatting routine for latitude and longitude. The code clearly invites that, since the same check and the same `toString` pair appear several times. I'm leaving it out here. This pass is about names only, and merging call sites would mix a structural change into a rename. Keeping the edits purely lexical means each one is obviously behaviour-preserving. The neighbouring files get the same treatment:
- In the location service, `locationB` becomes `pickedLocation` and `nBuilder` becomes `notificationBuilder`.
- In the geocoding activity, `p1` becomes `position`.
- In the snooze activity, `fetchTravelSeconds` gets parameters named for origin and destination instead of `lat`, `dlon`, `dlat`, `dlan`.
- A couple of single-use temporaries are inlined.

The edge cases are about making sure the rewrite really changes nothing. The outline's radius stays `250 - 5` with a 9 px stroke. The overlay stays `size * 2` metres wide with transparency 0.4. The camera zoom stays at 14. The permission branches still request updates when granted and otherwise request permission with request code 1. One neighbouring edit in the snooze activity needs care. It replaces `(Calendar) Calendar.getInstance().clone()` with `Calendar.getInstance()`, and since `getInstance` already returns a fresh instance, the clone is probably redundant. I'll still glance at how `snoozeUntil` is used to be sure nothing relied on a separate copy.

There is no behaviour to pin down beyond what already exists. The build must compile cleanly with the new imports, and any existing tests around location picking, permission handling and the smart alarm should pass unchanged. If I add anything, it would check that the latitude and longitude strings stored after a marker drag or a map click match `Double.toString` of the position. It would also check that the radius overlay is still sized at twice the chosen radius, so a later refactor of these call sites is caught.